The layout-sizing helpers that the Compose screens rely on are named with single letters, so call sites read as things like `SizeCalls.a`, `SizeCalls.c` or `SizeCalls.d(...)`. Nobody reading a settings field, the filter toolbar or a list item can tell whether a child fills its width, fills the whole area, or gets a fixed width, height or size without looking up the helper. I want those helpers to carry names that say what they do, and every caller and nearby comment to use them, so the layout code reads clearly. What is drawn must not change.

Each call site in this file and its neighbours currently gets its sizing through `SizeCalls` or `SizeHelpers`, and the names are unclear. In the text-field lambdas, `SizeCalls.a` is stored in a `FillMaxWidthElement` and either used directly or combined with another modifier through `wn0.n`. The scroll column wraps `baseModifier` with `SizeCalls.d(baseModifier, 0.0f, 1)` before `wn0.y` makes it scroll. Elsewhere `SizeCalls.c` is also held as a `FillMaxWidthElement` but fills a whole list surface or column, and `SizeCalls.f` and `SizeCalls.j` give fixed dimensions for a progress indicator and a spacer. The letters say nothing about this, and the comments in `ListItemContent` repeat the letters too.

I'm giving each helper a name that matches its meaning: the shared fill-width element, the fill-whole-area element, the fill-width call that takes a modifier, and the fixed size, width and height calls, including `SizeHelpers.c` on the other side. I could leave the members alone and add comments at every use, but that spreads the explanation over many files and lets it drift. Renaming the declarations fixes every reader at once, and the compiler catches any call site I miss. The plain-language comment in `ListItemContent` also needs to use the new name, or it will point at something that no longer exists.

One tricky spot: `ButtonContentLambdas` calls `SizeCalls.a(emptyModifier, gn.c, gn.d)` as a method, so `a` is both a field and a method. Java keeps those in separate namespaces, so giving the method the same new name as the field still compiles. Still, I should check what that three-argument method really does before naming it after fill-width. It takes `gn.c` and `gn.d`, which may be minimum sizes instead of a fill. If it is something different, it should get its own name. I also need a look at the further call sites in files outside these so none keep the old letters.

Behaviour must stay exactly the same, because this only changes names. The arguments stay the same, like `0.0f, 1`, `18.0F` and `10.0F`, and so do the modifier chains. A build that compiles cleanly is the main check. Beyond that, a layout or screenshot test of the settings fields, the filter toolbar and the list item should show the same sizes before and after. In particular it should confirm that what used to be `SizeCalls.c` still fills both directions.